Struck-through original prices are drawn wrong across the app: the list adapters, order screens and course detail pages apply the strike-through in a way that wipes out the text's other paint settings, such as anti-aliasing. The crossed-out price should keep its normal look and only gain the line.

In the live list adapter, when IsPay is not "1", the old-price TextView gets its strike-through from calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its Paint. setFlags replaces the whole flag set, so whatever flags the TextView had set up, probably anti-aliasing among them, get cleared. The comment above the branch even says so. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing flags and only adds the line. I'm keeping it as a one-liner at each call site rather than moving it into a helper. The same setFlags call appears in the order adapter, the offline adapter, the order details screen, and the course, offline-course and player activities, and each one needs the same edit. I'll also trim the comment that describes the old replace behaviour.

There's a recycling edge case. In the free branch, the adapter only clears tv_oldPrice's text. The strike flag stays on a recycled view, but with empty text that isn't visible. A test should check that after binding a paid item, the old-price paint still has its original flags and also has the strike-through flag.